The healthy-eating tests only check the home screen and the calorie statistics screen. Nothing exercises the other tabs of the food and drink home pager. The conditioning tab shows advice text, and the recommendations tab leads to the hot recipes list and to a meal package's details. Any of these can break without a test noticing: advice that never loads, a "see more" link that opens nothing, a recipes list with the wrong number of entries, or a meal package screen with no calorie total. I want the diet tests to cover these flows from start to finish.

The diet test class already has a helper, openHome, that starts FoodDrinkHomeActivity. The existing test follows one path into DietaryCalorieStatisticsActivity and checks the carbohydrate labels. Nothing switches the ViewPager beyond its first page, so the advice and recommendation fragments are never driven. The fix is a new test in the same style. I reuse openHome and the AnalysisPart1Support helpers (waitFor, click, follow, shownView, list) rather than adding another harness.

The flow goes like this. First I set the pager to item 1 and wait until tv_advice_detail is no longer empty. Then I assert it contains " measurements on ", which is probably the wording the advice builder uses when it summarises stored readings. That check is loose enough to survive changes in dates and counts. Next I set the pager to item 2. Here a plain findViewById is risky, because several pager pages may hold views with the same id. So I look up see_more_tv through shownView on the decor view, to get the visible one. I also wait until content_layout exists, since the meal package card loads asynchronously. Clicking "see more" should start HotRecipesActivity, which I check through follow.

On the hot recipes screen I cannot rely on an id for the list. Instead I find the RecyclerView whose adapter is a HotRecipesAdapter, and wait until it has items. I keep it in a one-element array so the lambda can assign it. Then I assert exactly 3 items. That probably matches the fixed test data served by the Store, and I should check this against the seeded recipes before relying on it.

Finally I go back to the home activity and click content_layout. I expect MealPackageDetailsActivity to open, with a non-empty all_heat_tv. The test asserts the activity type each time, so a wrong intent target fails loudly instead of timing out later. The imports this needs are RecyclerView, HotRecipesAdapter, HotRecipesActivity and MealPackageDetailsActivity. If the fragments have no stable ids or data for these views, that will also need a look.